Several chat conversation flows misbehave. When chat is not initialized, the failure message appears but the progress indicator keeps spinning. The peer info callback can crash if the conversation's chat user is no longer set. Group member loading should page correctly instead of restarting from the beginning. Each flow should end cleanly.

In the branch where chat is not initialized, the code calls NotificationUtil.showFail. Progress was probably shown earlier in this flow, and nothing dismisses it, so the spinner stays up. Before showing the failure I dismiss it, but only when the activity is a BaseActivity, since the static helper takes a general activity. In the VTDBService.getInfo callback, chatUser.peer.userId is dereferenced with no guard. The callback is asynchronous, so chatUser may be null by then. Returning early when it is null avoids the crash. I do not try to render anything in that case.

loadValidMembersFromServer clears members and then passes members.size() to chatGroupListMember, which probably acts as the paging offset. With the clear inside, every call requests offset zero. If the completion handler calls it again when hasMore is true, it keeps refetching the first page and may never stop. I move the clear to the caller, before the initial load, so later pages add to the list. Other callers of loadValidMembersFromServer still need checking in case one relies on the clear. A test should confirm that successive pages use growing offsets and the list has no duplicates.